The decoder's settings control in com.garmerel.media.control is a class called just `e`, and the H.263+ encoder control is called just `d`. Code that extends or builds them is hard to read or search. The two classes need descriptive names that say what they control.

Today NativeDecoder imports com.garmerel.media.control.e, and its inner MyDecoderAdapter extends `e` and implements Owned. The class javadoc even tells readers that it passes the decoder "to e's constructor." That constructor takes the codec, errorResilience, compatibility, brightness, contrast, saturation, gamma and controlsEnabled. `e` implements DecoderControl, so I am naming it CodecDecoderControl. That fits beside CodecEncoderControl, which the encoder side already imports. Its sibling `d` implements H263PControl and becomes H263PCodecControl, next to Mpeg4CodecControl.

I am renaming the classes outright rather than adding wrapper subclasses, so no second name lingers. This is a pure rename and behaviour stays the same. In the control class, the SliderListener and CheckboxListener `owner` fields and constructor parameters need the new type. In NativeEncoder, the import, the `new d(...)` call and the coding-tools comment need it too. The MyDecoderAdapter javadoc should say CodecDecoderControl. Any remaining references to `e` or `d` elsewhere, including reflection or string lookups, still need a search. A compile of both codecs plus a check that their controls arrays still build covers this.